On the main calendar page, three things go wrong. The year/month header text does not take the theme's header colour. Switching from the list view back to the grid does not ask for the top ad again, even for users past the first days. Tapping the settings button while stamps are downloading leaves the download flag set. The header should follow the theme, a return to the grid should request the top ad again, and the settings button should end the stamp download before opening settings. These behaviours also need page tests so they do not regress.

Today the switch-calendar button's click handler only clears the "new" mark pref, hides its marker and calls refreshCalendarMode. Nothing there reloads the top ad when the grid comes back. The settings button simply calls openSettings, so any stamp download state survives the trip. The year/month text is set with setText and never given the header colour, so it keeps whatever default the view has.

In MainActivity I am moving the switch button to two handlers, chosen by calendarView.isGridMode(). One is for leaving the grid and one for coming back to it. The settings and today buttons get their own listener objects, and applyHeaderTextColor runs right after the header text is set. The names of those handler classes are unclear, so the tests should pin behaviour, not structure.

In MainActivityPageTest I am extending the existing header check. After the page draws and the header text changes, the header's current text colour must equal R.color.text_top_header_2, which is probably what the default theme maps to. I am also adding a new test under the same "ja-w360dp-h640dp-xhdpi" qualifiers. It starts LocalServer and sets the new-date count to PromoManager.promoThreshold + 1, since the top ad is only asked for past that point. It opens the page and taps the switch button once to reach the list. Then it records how many ad requests the local server has seen and taps again to return to the grid. The request is asynchronous, so the test polls: up to 200 rounds of a 25 ms sleep plus idling the main looper. It then asserts that the count rose above the recorded value. A fixed wait would either be flaky or slow, and comparing against the count taken after the first switch keeps the check independent of any request made at start-up or when entering the list.

The second half of that test sets StampManager.setDownloading(true) and clicks the settings button. It asserts that getDownloading() is now false and that the next activity started for result is SettingsActivity. That confirms both that the download ends and that settings still opens through the result path. Related tests elsewhere need matching updates. The banner tap now also hides the banner and records the close, and the decopic install dialog's image now leads to the store like its button, so those tests should click the image and check the started intent.